The app container still builds the user manager and the template repository by hand, in its own inline lambdas that list every DAO. The app's shared provider dispatch already knows how to build both. Keeping two wiring paths means they can drift: a DAO added to one path can be missed in the other. Both objects should come through the shared providers, with the container serving as the component those providers read their DAOs, password hasher and owner-info store from. Lazy creation, one instance per container, and the existing getters should stay as they are.

Today `AppContainer` builds `userModule` as a lazy `UserModule` around a lazy `UserManager`. That manager gets the app context, `getUserDao()`, `getTimelineEventDao()` and `passwordHasher`. `templateRepository` is a field initializer that calls `newTemplateRepository`, which passes the context, eight DAOs and the owner-info store taken from `dataModule`. The DAOs are audit log, customer FTS, message template, order category, repair order, app setting, login attempt and timeline event. This construction duplicates what `DispatchCoroutine` kinds 0 and 17 do. Those providers read from a component and not from the container's fields.

The providers probably read the DAOs through an abstract `AppComponent` that exposes `database()`, so the container should extend that class. The override returns a `DatabaseModule` wrapping the same `RepairAppDatabase`. It is a small, stateless wrapper, so creating a new one on each call is fine. Most of its getter names do not match the database getters they forward to. For example, `settingsDao()` returns `getTimelineEventDao()` and `customerDao()` returns `getAuditLogDao()`. Why the names are chosen this way is unclear, but the mapping is what matters. Kind 17 has to receive the same DAOs in the same order that `newTemplateRepository` used, ending with the owner-info store. Otherwise the settings screens get a repository wired to the wrong tables. I could keep the inline lambdas and only add the interface, but that keeps the duplication I am trying to remove.

Kind 0 takes the password hasher from a small holder. I give it `LazyKt.lazyOf(passwordHasher)` so the manager shares the container's own hasher instance. Kind 17 takes the data part directly. It calls that part `ComponentHolder2`, so `DataModule` is renamed to match. Its fields and constructor are unchanged, but the return types of `getDataModule()` and `dataModule()` change, and callers elsewhere probably still need a look. Kind 17 builds `SyncWorker`, which subclasses `TemplateRepository`. That means `TemplateRepository` has to become `open`, and the cast in `getTemplateRepository()` still holds.

Ordering is the main edge case. The old `templateRepository` initializer reached `dataModule` only lazily, through `this`. Now `dataModule` is handed straight to `DispatchCoroutine`, so the field becomes a plain final declaration. I assign it in the constructor after `dataModule` has been set. Both new lazies capture `this` while the constructor is still running. That is acceptable only because nothing is evaluated until first access, by which point `database` and the other fields are set. Laziness and one-instance-per-container both rest on wrapping the provider in `LazyKt.lazy`.

The other pieces stay as they are: `repairServices`, `documentModule`, `customerRepository`, `settingsLazy` and the `IndexedTask`. Other screens are moving their inline button actions to `DispatchCoroutine` kinds as well, such as the customer delete confirmation and the media delete. That fits the same direction but is separate from the container wiring.

A test should create the container and call `getTemplateRepository()` twice. It should get the same instance both times, an instance of `TemplateRepository`, holding the database's DAOs in the old order and the `OwnerInfoStore` from `dataModule.ownerInfoStore`. The user module's manager should use the container's own `passwordHasher`. The DAOs from `database()` should come from the container's database, each one the same object the matching database getter returns.